MessageCallback, which CallScreenActivity uses for message requests, implements a callback interface with unclear single-letter names (n.d_2, n.b_2, n_2) and two methods both called "a". Which method handles a response and which handles a failure is unreadable. It should use the standard Retrofit callback types and method names, matching the other callbacks.

Today MessageCallback implements n.d_2<MessageResponse> and overrides two methods, both named a. One takes an n_2 response and the other takes a Throwable, so the only way to tell response handling from failure handling is the parameter type. Both bodies are empty, and the class just holds the CallScreenActivity. These names are probably Retrofit's Callback, Call and Response under unclear aliases. The sibling callbacks (PaymentCallback, ProfileCallback, CallEligibilityCallback, NotificationReplyCallback) are moving to retrofit2 types in the same pass, so this one should match.

I'll implement retrofit2.Callback<MessageResponse>, rename the two methods to onResponse and onFailure, and use fully qualified retrofit2.Call to fit the style of the nearby callbacks. The bodies stay empty, so behaviour doesn't change. The main risk is a missed call site or import still using the old n.* types, which should fail to compile. A test needs only to check that the class compiles as a retrofit2 Callback and that both methods run without side effects.